The backup-import test that feeds a JSON file with an unknown appName calls onActivityResult with the magic number 999 instead of the request code the app really uses for restoring backups. It should exercise the real import path, so the test only passes when that path rejects the foreign file.

The test marks one SLUZBA action on 2024-05-02 and writes a temp file whose appName is "x" and version is "1.1". It then delivers that file to activity.onActivityResult under request code 999 and expects the toast "Nieobsługiwalny format danych - aplikacja" and exactly one stored action. The literal 999 is unclear: it is probably a stale copy of the backup request code. If the activity ever uses a different value, this call may skip the import branch. The toast assertion probably still catches that, but the test would no longer say what it means. Referencing ShiftCalendarApplication.REQUEST_CODE_BACKUP ties the test to the constant the activity dispatches on. Hard-coding a new number would only repeat the drift risk.

I still need to check that the constant exists and is public, and that the activity compares against it. Then the test reaches the import code and pins two outcomes: the app-name rejection toast, and that the existing action stays untouched at a count of 1.